The map screen tests can't check what happens when the user zooms in all the way. They need a way to double-tap the map, so we can assert that the map stops at the top zoom level and shows the "maximum zoom" toast.

The HandMaps test helper already drives the MapWidget with synthetic touches. It builds MotionEvents through the private touch method and then idles the main looper for 500 ms so gestures settle. It has a pin tap, but no way to double-tap. The ScenicChildBrowseMapActivityTest scenario wants to double-tap, expect getZoomLevel to be 3, and expect the map_zoom_max toast. So I need a helper that performs a real double-tap gesture rather than calling a zoom method directly. That way the gesture detector path is exercised the way a user would hit it.

I'll aim at the centre of the view, using half of getWidth and getHeight. I'll send two down/up pairs. Each up comes 30 ms after its down, and the second down starts 100 ms after the first. That should fall inside the system double-tap timeout, though I'll probably confirm the detector accepts it. Each pair shares its own downTime. I'll then idle the looper 500 ms like the other helpers so any zoom animation and toast complete before the assertions run.